The factory that builds `RalsaBexPresenter`, and its sibling factories and members injectors, only accept providers of the unclear `A7.f_2` type. The component wiring needs to hand them Dagger's own `dagger.internal.Provider` instances directly. Today that means converting or wrapping at every call site, which is clumsy and easy to get wrong across 29 ordered arguments. These factories should take `dagger.internal.Provider` for every dependency, with the same argument order and the same generic or raw shape, and should build the presenter exactly as they do now.

`RalsaBexSessionProvider` implements `c_2<RalsaBexPresenter>`. It holds 29 provider fields, and both the constructor and the static `create` take them in one fixed order. Thirteen are typed, from `f_2<DispatcherProvider>` through `f_2<RequestHandler>`. Next come the raw `firstProvider`, `secondProvider` and `thirdProvider`, which the field comment says are passed to the presenter unresolved. `f_2<RtdLogger>` follows, and then twelve raw providers that `get` uses only for setter injection after construction. `create` forwards every argument to the constructor unchanged.

The trouble is the provider type itself. Everything around these factories is moving to `dagger.internal.Provider`. `TransferScreenProvider`, `ApplicationDetailFactory` and `PlatformMembersInjector` are all switching their fields and parameters at the same time. If this class kept `f_2`, the wiring code would need two provider types side by side and a conversion wherever this factory is created.

I could write a small adapter that turns a Dagger provider into an `f_2`. That keeps this file untouched but pushes the cost onto every caller, and it adds a layer to 29 arguments where an ordering mistake is already silent. A straight swap of the declared type is simpler. I'll change the import, every field, and every parameter of the constructor and `create`. Typed fields stay typed with the same element type, and raw fields stay raw, so the generic shape does not change. The class still implements `c_2<RalsaBexPresenter>`, since only the provider side is moving. I'll also update the constructor comment, which mentions the raw `f_2` type by name, so it now refers to the raw `Provider` type. Its warning still holds: neighbouring raw parameters can be swapped and still compile.

There are edge cases to check. The body of `get` calls `get()` on these fields, and `dagger.internal.Provider` offers `get()`, so that body probably needs no change. Still, I need to confirm it compiles against the new type. The harder spots are where a field is handed on without being resolved. The three deferred providers go straight into the `RalsaBexPresenter` constructor, and if that constructor declares `f_2` parameters it has to move too, or the call will not compile. The same goes for the setters fed by the twelve raw setter-injection providers. They probably live in the shared field-setter code, judging by `ModelFieldSetters` in `PlatformMembersInjector`, and I need to check what parameter type they expect.

Other code has to change as well. Every site that calls `RalsaBexSessionProvider.create` or the constructor must now pass `dagger.internal.Provider` instances, probably in the component wiring. Any leftover import of `A7.f_2` in factories that weren't converted should be searched for, so the two types don't end up mixed in one graph. The argument order must stay exactly as it is. I am only changing types, but the raw parameters give no compile-time protection if something shifts.

A test should build the factory with 29 distinct Dagger providers and call `get`. It should check that each typed dependency reaches the matching presenter slot. It should check that the three deferred providers reach the presenter as the same instances without `get()` being called on them. It should also check that each of the twelve setter-injected values ends up in its own setter. Beyond that, a build-level check that `create` and the constructor produce equivalent presenters would pin down the unchanged forwarding order.